The splash screen's Firebase listener on the "basememe" data, ordered by "page", stays attached after the screen goes away, so later server changes keep running its callback on a dead activity. It should stop receiving updates once the screen is destroyed, as the special memes screen should too.

In findMemes, the splash activity calls addValueEventListener on the "basememe" reference ordered by "page" and drops the return value. Nothing ever detaches it. A value listener stays live, so any server change after the splash finishes still runs onDataChange against a finished activity and keeps that activity in memory. The fix is to keep the returned listener in a field and remove it in onDestroy. I'm not switching to addListenerForSingleValueEvent, because the current behaviour of receiving updates while the screen is alive should stay.

Removal has to go through the same query shape, the reference ordered by "page". That query is built again in onDestroy rather than stored. If findMemes has not run, memesListener is null; onCreate probably always calls it, but that needs a check. SpecialMemesActivity gets the same treatment on its "name" ordering. The test there destroys the activity and asserts that the listener registry for that query is empty.